The order-detail launcher in GameOrderDetailActivity uses the serialize intent helpers under the cryptic names `x` and `k`. Other launchers use different names for the same helpers. The call should read clearly as "attach extras" and "start in a new task", matching the names the other launchers are moving to. Behaviour stays the same.

The companion launcher builds an Intent for GameOrderDetailActivity. If its argument array of "bean" to item is non-empty, it attaches the array through `intent.x(*intentArgs)`. When the context is not an Activity, it calls `intent.k()` before `startActivity`. The imports pull these in as `com.drake.serialize.intent.x` and `k`. Nothing in the names says what they do, and elsewhere the same helpers go by names like `putArgs` and `addNewTask`. The code is consistent about what it does, but the callers don't all name the helpers the same way.

I'm settling on `putExtras` and `newTask` from the same package and switching the imports and both call sites here. The same switch happens in the other launchers: the SMS verify action, the timeout dialog, the splash screen and the poster share. I'm not restructuring the launcher itself. The isNotEmpty guard and the non-Activity check stay exactly as they are, so what is launched does not change. Two things still need a look: that the helpers are exported under these names, and that no file still imports `x` or `k`. A quick test should confirm that the "bean" extra still arrives and that FLAG_ACTIVITY_NEW_TASK is set only for non-Activity contexts.